The catalogue book detail screen shows author, ISBN and holdings, but it shows no reader reviews for the book. Readers should be able to see the existing reviews, each with its title, on the detail page. That helps them judge a book before they borrow it.

The detail view already fills in the author and ISBN text fields and a holdings list, and each holdings row has a nested copies list. Nothing on the page lists reviews, so any review data for a record never appears. I plan to add a reviews ListView, search_minute_book_review_listview, to the detail layout and back it with an adapter whose items are ReviewEntry objects. Each entry exposes a title, and getPlainText() gives the title without markup. Reusing the ListView-plus-adapter pattern that holdings already uses keeps the screen consistent and testable. I am not building a separate screen for reviews.

The parsing side also needs a look. Wherever the detail response is read, review entries have to be pulled out and passed to the view. A book with no reviews should probably give an empty list and not crash. In the CatalogueTest detail case, the test should pin down that the first review's plain-text title is "脉络清楚的通史教材". The existing holdings assertions should keep passing.